In the fans list item binder, the local variable holding the nullable fan level is named `level1`. It sits inside the block that initialises a TextView also called `level`, so it reads like a typo or a duplicate. Give it a clear, descriptive name with no change in behaviour.

Inside the `also` block for the `valvozo_fans_level` TextView, the code sets the text to `levelTitle`. It then unwraps `bundle.data.level` into `level1`, returning early from the block when the level is null. It uses that value twice with `RankKt.fromYpgLevel` to set the member icon and the text colour. The name `level1` exists only because the enclosing val is already called `level`, and the numeric suffix says nothing about what it holds. I am renaming it to `fansLevel`, which matches the item's domain and no longer sits next to the TextView's name.

This is a rename only. The null early-return and the two `fromYpgLevel` calls stay as they are. I could store the rank result once instead of calling the function twice, but that would change structure beyond the naming issue. No other references exist outside this block, so nothing else needs to change, and no new test is needed beyond the existing behaviour.